The main event objects have misleading names. ListViewAction opens the premium screen, SortByNameAction opens the system file picker, and SortByDateAction starts the document scanner. None of them sorts or changes the view. We want each event named for what it does, so the tool, menu and toolbar handlers read correctly and nobody wires the wrong action.

In ToolClickAction, kind 0 sends SortByNameAction, and MainActivity.handleEvent answers that by checking all-files access and launching the system document picker. Kind 1 sends ListViewAction, which starts PremiumActivity. Any other kind really does switch between list and grid layout, so the name ListViewAction next to it is especially misleading. The KDoc has to mention "1 sends ListViewAction" because the name alone says nothing true. The MainEvent declarations already carry comments saying what each event does, so adding more comments would not help. The names themselves are the problem.

I'll rename the three objects to OpenPremiumScreen, OpenFilePicker and OpenDocumentScanner and update every sender and handler: MainActivity's imports, when-branches and KDoc, MainFragmentCallback, LeftMenuItemClick, ToolsFragment, and this class along with its doc comment. Behaviour must not change. The compiler will flag any reference I miss, though I should still look for string-based uses of the old names. A test should check that kind 0 dispatches OpenFilePicker, kind 1 dispatches OpenPremiumScreen, and that handleEvent still maps each event to the same screen as before.